The OneStore billing service class passes an explicit empty `new Object[0]` as the second argument to every `Logger.d` call. This is noise: it makes each log line longer, hides the message being logged, and is inconsistent with how the logger is normally called. I'd like every debug log call in this class written in the plain single-message form, with no change to what gets logged or to any billing behaviour. That keeps the class easier to read and review, and makes later edits to these messages less error-prone.

Every debug statement in this service currently has the form `Logger.d(TAG + "...", new Object[0])`. This covers `isIabServiceInitialized`, `startIabService`, `stopIabService`, the init callbacks inside `queryInventoryAsync`, `launchPurchaseFlow`, `consume`, the payment and command response handlers, both `onError` callbacks, and the request-id checks at the end of `onestoreSendPayment` and `onestoreSendCommand`. The trailing argument is always an empty array. It never carries format arguments, because every message is built by string concatenation before the call.

My reading is that `Logger.d` takes a message followed by a varargs `Object...` parameter, probably meant for format arguments. Passing `new Object[0]` by hand is what the compiler already does when the varargs part is left out. Dropping it should therefore give the same call with the same arguments at runtime. I still need to open `Logger` and confirm the signature. If `d` has a separate single-`String` overload with different behaviour, such as skipping formatting or going to another sink, dropping the array would pick that overload instead. I want to know which path the calls end up on before treating this as a pure cleanup.

One edge case is formatting. If the varargs version runs the message through something like `String.format` when arguments are present, a message with a literal `%` might behave differently depending on which path is taken. With an empty argument array, and with the compiler supplying the same empty array, the path should be identical. The only real risk is the overload question above. The messages here include values such as `response.result.receipt`, JSON from `data.getContentToString()`, and plugin `msg` strings, so a stray `%` is possible. That is another reason to confirm the signature rather than assume it.

I'm choosing to edit the call sites rather than change `Logger`. An alternative would be adding a one-argument overload to the logger, but that touches shared code for a cosmetic need, and the varargs form already allows the shorter call. Another option is switching these messages to format-string style, passing the values as arguments instead of concatenating. That would change the text of several messages and is a larger, riskier edit. Concatenation stays as it is, and each message string stays exactly as it reads now, including the existing spelling of "invaild". Only the trailing argument goes.

The change is limited to this class. Everything else in these methods stays as it is: the listener calls, the result codes, `iabPluginExit` and the control flow. The multi-line calls, where the concatenation continues onto a second line before the empty array, need the same treatment so that the closing parenthesis follows the last concatenated value directly. I'll search the class once more afterwards for any remaining `new Object[0]`, so none is missed in a callback further down the file.

For testing, there is no behaviour to pin down beyond "unchanged". The build has to compile cleanly, which catches any misplaced parenthesis in the multi-line calls. If there is a way to capture `Logger` output in a test, one useful check is to drive a path such as `startIabService` with a null plugin, or `onestoreSendCommand` with a null request bundle, and confirm the emitted message text matches what it was before. A quick manual run through init, product query and purchase, with debug logging on, should show the same log lines as before.